In StoryListTeachings_Activity, several places name classes in the com.teltera.storybook package by their full package path. These are the home button's intent to Category_Activity, the sort-button toasts, and the intent that opens Teachings_Activity. The activity appears to live in that same package, so the qualifiers add nothing but noise. They make the lines long and hard to scan, and they tie the code to the package name in more places than it needs. The wanted outcome is that these references use plain class names, with exactly the same runtime behaviour.

The activity refers to its own class and its sibling activities by their full names. That happens in the home-button listener that starts Category_Activity, in the three Toast.makeText calls inside the sort listeners, and in the method that builds the intent for Teachings_Activity. Elsewhere the same code already uses the short forms StoryListTeachings_Activity.mContext and R.string. That strongly suggests the file sits in com.teltera.storybook, or at least that these names resolve without qualification. I still need to check the package declaration and imports. If the file is in another package, I would need imports for Category_Activity and Teachings_Activity instead.

My plan is to drop the package prefix and keep the qualified-this form StoryListTeachings_Activity.this inside the anonymous OnClickListeners. Inside an anonymous class a bare this would mean the listener, not a Context, so the outer-class qualifier has to stay. Only the package part goes. In the method that opens Teachings_Activity, plain this already means the activity, and it stays as it is.

I won't touch anything else. The parallel-array extras passed to Teachings_Activity need to keep their order and lengths aligned, and none of that logic changes. The toast strings and durations stay the same, and so do the clickable toggling of btnSortAbc and btnSortChron. Nothing here needs a new unit test. The check is that the project compiles with no new ambiguity. That could come from another class with the same simple name imported into this file, which is worth a quick look. A manual run should show that home navigation, both sort toasts and opening a story behave exactly as before.